The drafts list shows wrong indicators on some rows. One-to-one draft rows sometimes show the end-to-end encryption badge because a recycled row keeps it from a group chat it showed before. Synced drafts with sync state 1 show the local-draft label instead of just the date. Each row should show only what applies to its own draft.

In bindAvatar the E2E flag view is set only in the group-chat path. There it is shown when group?.isE2E is true and hidden otherwise. For a one-to-one row nothing touches it, so a recycled ViewHolder keeps whatever an earlier group bind left. The existing comment even says so. Rather than also setting the flag in the one-to-one path, I hide it at the top of bindAvatar, right after the null check on item. That way every path, including the early return when zoomMessenger is null, starts from a hidden flag. The group path still turns it on when needed. I also update the comment.

The sync status check is `item.isSynced() && item.getSyncState() != 1`. That sends synced state-1 items to the other branch, which probably shows the local draft label. The comment says state 1 should show only the date, and only unsynced items should get the label. So I drop the state-1 exclusion. Inside the branch, states 2 and 3 still show progress, and state 1 should then fall through to the date. I should check that the rest of that branch does show the date for state 1.

Tests should bind a holder to an E2E group draft, rebind it to a one-to-one draft, and confirm the flag is gone. A synced state-1 draft should show the date without progress or the local label.